Several pool-editing classes wrap every value read from the data controller's cache in an explicit cast to List, even where the value is assigned straight to a List variable. Other spots cast literal 0 to int or cast a clone result back to its own type. These casts add nothing and probably show up as redundant-cast warnings, which hides real warnings. The wanted outcome is code without these unneeded casts that compiles cleanly and behaves exactly as before, including the pool subscription-limit check and the reading of edit data.

In this area class, the subscription-limit loop reads the edit-pool list from edPDC.getCache("KEY_CLASS_EDIT_DATA"). For each limited pool it also reads the pool-volume detail cache and the LDEV detail cache, then passes them to getRemainingTotalLBA. A second method reads the same edit-data key and takes element 0 as an SJmoPoolDetail. Each getCache call is prefixed with (List). That cast is probably redundant because getCache's return type already fits the List targets. Casts like (ArrayList) and (List<SJctrResourceGroupUtility>) stay in the sibling controllers, which suggests the method is generic or returns List. I still need to confirm the exact signature before I rely on that.

I only remove the redundant casts and leave the logic alone. I could restructure the per-pool reads while I'm here, but that would mix a behavioural change into a cleanup, so I keep the two apart. The element casts such as (SJmoPoolDetail)poolDetailList.get(iCnt) stay, because the list is probably raw and those casts are still needed. The same treatment goes to the other controllers: (int)0 becomes 0, the ssidsummary.clone() cast is dropped, the doubled POOLsetAddPool3_OUT cast is reduced to one, and the List casts on getCache go. Casts that narrow to ArrayList remain, as does the (List<SJctrResourceGroupUtility>) cast on getCache, but the (List<SJmoLdevDetail>) cast on getAvailableDpVolList goes. Further files get the same sweep.

Edge cases: a null cache result still flows through unchanged, so the existing null and size checks keep working. If the return type is inferred, a wrong element type still fails at the assignment as before. The code should compile with no new warnings. Existing tests for the remaining-LBA limit check and for the edit-data pool option flag should pass unchanged.